Several places in the app pass bare integer literals to Android APIs where the platform provides named constants. This happens for the SharedPreferences file mode, the package-info flag used to read signing signatures, the Base64 encoding flag, the activity result code check and a paint colour. The code works, but a reader has to know what 0, 64, -1 or 0xFFFFFFFF mean in each spot. The goal is to make these calls self-explanatory with no change in behaviour, so later edits don't misread or mistype them.

In the billing activity, loadBoolean and saveBoolean open the ".userdetails" preferences with mode 0. The key-hash logging asks getPackageInfo for flag 64 and encodes the digest with Base64 flag 0. onActivityResult compares resultCode to -1. These values are MODE_PRIVATE, PackageManager.GET_SIGNATURES, Base64.DEFAULT and RESULT_OK. Nothing is broken. The problem is that the intent only shows up once you recall the numeric values, and a typo in a literal would compile silently.

I'm swapping each literal for its named constant and leaving everything else alone, so the compiled values stay identical. Inside the activity, MODE_PRIVATE and RESULT_OK resolve unqualified, since the class inherits from Context and Activity. GET_SIGNATURES gets qualified through PackageManager, which the catch clause already references. Base64 is already imported for encodeToString. I'm not moving to newer signature APIs or apply() in place of commit(). Either would change behaviour, and this pass is purely about readability. The same reasoning keeps the synchronous commit in saveBoolean.

The same cleanup goes into the other places that open preferences with mode 0: the settings load and save helpers, and the main menu fragment's "sudokuITSGUserGrid" and "ITSG_sk" lookups. Those use Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. The wallpaper engine's 0xFFFFFFFF paint colour becomes Color.WHITE, with the android.graphics.Color import added. A test should pin down that behaviour is unchanged. Preferences saved through saveBoolean should read back through loadBoolean with the same file name, and a RESULT_OK purchase result should still take the "OK" branch. Beyond that, a successful build is the main check.